The schedule feature code calls RxJava and Comparable methods by single-letter names such as `a` and `g`, which the real APIs do not have. This blocks the build and hides what the code does. The calls should use the real method names so it compiles and reads clearly again.

Two places in this class use letter-named methods. SESSION_TIME_SORT_COMPARATOR calls `s1.startTime.a(s2.startTime)`. The comparator's doc says it compares sessions by their startTime values, so this must be `compareTo`. getBookmarkableItems passes `obs -> obs.g(d -> d.sessions)` to RxUtils.traverse. Each day holds a list of sessions, and the result is a List<Session>, so the call that flattens each day's sessions into the stream is `flatMapIterable`. Plain `flatMap` would need an Observable back, and `map` would give lists instead of sessions. I am only changing names, not behaviour.

The same letter-named calls appear across the codebase, in AddTagFragment, SessionFragment, ChatFragment and other places. Each one has to be mapped from what it does, not from its letter. The same letter stands for different methods in different places (`d` is `filter` in one spot and `subscribe` in another). A test should check that getBookmarkableItems returns every session from every day in order, and that the comparator sorts by start time.